The staged trade-fee settlement screen has three bugs. With more than two instalment periods, the automatic remainder lands in period two instead of the last period, and it only accounts for whichever period was just edited. The first-period warning about charging less than 50% of the trade service fee never appears. And when the trade amount is cleared with staging off and no node selected, old trade fields stay on the saved cost. I want the last period to hold the true remainder, the warning to work, and stale trade data to be dropped.

In the fee watcher for every period except the last, the code stores the typed value on `feeView` as its tag. It then computes `mOutValue` as either 100 (in ratio mode, when the trade type value is 2) or the trade amount, minus only the current value `s`. It writes that result into child 1 of `mLlProParkStages`. With exactly two periods that is correct. With three or more, the remainder overwrites period two, which is a period the user types into. It also ignores every other earlier period. So the last period, the one given `mType` 1 and no watcher, never receives the balance.

To fix this, the remainder should be the total minus the sum of all periods before the last. I'll add a small helper that walks the children up to `getChildCount() - 1`, reads each `muItem_fee` tag, skips null or empty tags, and adds them up. The watcher sets the current tag before it computes, so the current period is already counted. I'll read tags rather than widget text because the tag is what the watcher keeps in sync, and it is also what the last period's value is written to. The result goes into the child at `getChildCount() - 1`.

There is one subtlety. These watchers belong to views that are still being added in the loop. If a watcher fires while the list is only partly built, "last child" would mean a middle period. So I'll only write when the child count equals `stagesNodeList.size()`. This replaces the old null check on child 1. The existing branch that sets `mOutValue` to 0 stays as it is. The helper calls `findViewById(R.id.muItem_fee)` on each child without a null check. That is probably fine because every stage view appears to come from the same layout, but it is worth confirming. A non-numeric tag would throw in `new BigDecimal`, so I should also check that the fee input only accepts numbers.

The first-period warning on losing focus reads `editText.getTag()`. But the watcher tags `feeView`, not the edit text. So that tag is probably always null and the 50% check never runs. I'll switch both reads to `feeView.getTag()`. I'll leave the rest unchanged: the threshold is trade amount divided by 2 at two places, rounded half-up, it only warns and doesn't block, and `verifyData` still doesn't repeat it.

In `verifyData`, when the trade amount is empty and either staging is on or a node is chosen, it shows "请输入交易额服务费" and returns false, as before. In the remaining case, with staging off and no node, the trade fee is simply skipped. Trade fields already on `cost` from an earlier edit then survive into the submission. I'll add a final else-if on `cost != null` that nulls the trade receive type, trade amount, instalment flag, and instalments. I'll update the comment to say the fields are cleared. I won't create a `cost` just to clear it.

Tests should cover these cases:
- Ratio mode with three periods: entering 30 and 20 fills the last period with 50, and editing the first period recomputes from both entries.
- Amount mode: the last period gets the trade amount minus the sum of the earlier periods.
- With two periods, behaviour matches before: the second follows the first.
- The first-period warning shows on blur when the fee is below half the trade amount, for example 50.49 against 101.
- Clearing the trade amount with staging off and no node nulls those four cost fields, while the error paths still return false.